Email verification links currently only validate when the server can rebuild exactly the same link and its trailing code matches what came in. That ties verification to the precise URL format and to details of the user record at checking time. Verification should instead depend only on the code carrying the user id and email it was issued for, so that a garbled or mismatched link is rejected with the existing "Invalid email verification code" response.

In the "/iiziVerifyEmail" case, the handler reads email and uid, loads the user's BasicUserInfo, and calls shell.getEmailVerificationURL(user, email, "") to regenerate the link. It then checks whether that string ends with "&code=" plus the incoming code. Any change to how that URL is assembled, or to the user data it draws on, breaks links already sent. I want the code parameter itself to carry the identity. The link generator, which lives elsewhere and still needs adjusting, should encode the string uid + "," + email through ServerSecurityManager. This handler then calls decodeParameter on the code and compares the result to uid + "," + email built from the request. I could reuse the URL-suffix comparison with a new code format, but that keeps the dependence on URL layout, so I'm dropping it.

Decoding can fail on tampered or malformed input. I catch GeneralSecurityException and IllegalArgumentException and treat them as a null code. That makes the comparison fail and returns the same SC_FORBIDDEN response. A missing email still fails through the existing null check. I should also confirm how decodeParameter handles a null argument. Tests should cover a freshly generated link verifying, a code with altered characters giving 403, and a valid code paired with a different email or uid giving 403.